The home screen's function-shortcut adapter refers to its layout, its subtitle strings and its placeholder icon by raw integer IDs. These numbers are only valid for one particular resource table. Any rebuild that renumbers resources will show the wrong label or icon, or crash with a resource-not-found error. I want every resource reference in this adapter to resolve by name, so the shortcut grid keeps the same labels, icon and item layout across builds and resource changes.

Right now `FunAdapter` hard-codes resource IDs. `getItemViewType` returns 2131493015 for every position. `setSubtitle` picks one of eight string IDs (for example 2131952171 for "gift") and falls back to `android.R.string.unknownName`. Placeholder holders call `setImageResource(2131230875)`. Those integers are the values aapt assigned at some point. They are not stable, so any added or removed resource in the app can shift them, and the adapter would then quietly point at unrelated resources. The icon lookup next to them already goes through `getIdentifier` by name, so the adapter is inconsistent as well.

I plan to import `com.fenveria.tsf.R` and use the generated symbols. The view type becomes `R.layout.fun_shortcut_item`, which matches the `FunShortcutItemBinding` the holder inflates. Each subtitle gets its `R.string.fun_*` entry, and the placeholder uses `R.drawable.ic_no_fun_card`. The odd one is "theme". Its current ID corresponds to `loading_screen_label`, not a `fun_theme` string. I keep that mapping so the visible text doesn't change, although the label deserves a separate look. I prefer the `R` references to more `getIdentifier` calls like the icon path uses, because they are checked at compile time and cost nothing at runtime. I am not changing the `else` fallback or the behaviour of nulling the click listener on placeholders.

Although the view type is now a layout ID, it is still a single constant, so `onCreateViewHolder` behaves the same. I still need to check that these resources exist under exactly these names in the `com.fenveria.tsf` package, and that the build produces that `R` class, because the binding import is from the `app` package. A test should bind each known key and assert the subtitle text, and check that placeholders get the `ic_no_fun_card` drawable and a null click listener.